Loading an image from a URL that cannot be parsed, or that uses a scheme Java cannot fetch, never finishes. The download keeps retrying and the caller's future never completes. Such a URL will not work on any retry, so the load should end quickly with no image, like other failed downloads. The downloader's shared state also needs to hold up under concurrent use: the pending-task map is sometimes read without a lock, and progress listeners can be added from other threads while progress is being delivered.

The download loop in DefaultDownloader waits on ConnectivityService.awaitConnection() and then builds a URL from the string. It has no retry limit. It ends only on success, a non-200 status (a DownloadException, which is rethrown) or an interrupt. MalformedURLException is an IOException, so it probably falls through to a broader catch that loops back and tries again. For a string like "http://[bad/x.png" that loops forever. I'll catch MalformedURLException explicitly and turn it into DownloadException(-1, message), using -1 because there is no HTTP status. The catch has to come before any IOException handler, so I'll place it right after the DownloadException rethrow. That way the existing failure path reports the error instead of a new one doing it. The same exception covers an unknown scheme, which can't succeed on a retry either.

mTasks is a plain LinkedHashMap. The comment says one look-up happens before any lock is taken, so an unsynchronized read can race a writer inside a synchronized(mTasks) block. I'll wrap the map with Collections.synchronizedMap. Its single operations lock on the wrapper itself, which is the monitor the existing synchronized(mTasks) blocks already use. Compound check-then-put sequences therefore stay atomic, and the lone first read becomes safe. ConcurrentHashMap would also fix the read, but it drops insertion order and does not share a monitor with those blocks, so it would break their atomicity.

Each task's mProgressListeners is probably a synchronized set. Its single add and remove calls are locked, but iterating it is not. A listener joining from another thread while publishProgress, or the main-looper MSG_PUBLISH_PROGRESS handler, is looping can throw ConcurrentModificationException. Both loops need to run inside synchronized(mProgressListeners). The catch is that callbacks now run under that lock. A slow listener delays other threads that are adding listeners. A listener that adds another one on the same thread does not deadlock because the lock is reentrant, but the loop can still throw ConcurrentModificationException.

The test should pin down the main visible outcome: loading a malformed http URL into an ImageView must complete with a null resource within a bounded wait, and not time out. The race fixes are hard to reproduce in a unit test, so I'll rely on reviewing every iteration site of the listener set and every access to mTasks. I still need to check whether any other code iterates either collection without its lock.